The init method of AudioServiceStub takes parameters named url, postPlayUrl, t and e. These names say nothing about what each argument is, so callers and maintainers can easily mix up the media URL, audio URL, title and entry URL. The parameters should have descriptive names, with behaviour left unchanged.

Right now init(url, postPlayUrl, t, e) logs e and copies postPlayUrl into service.audioUrl, url into service.mediaUrl, e into service.entryUrl and t into service.title. The only way to learn what each argument means is to read those assignments. Naming the exception e1 only because e was already taken adds to the confusion. The fix is to name each parameter after the service field it fills: mediaUrl, audioUrl, title, entryUrl. Parameter names are not part of the call site, so the order and types stay the same and callers need no changes. In AudioService I am also renaming arg0 in onCompletion to mp, for the same readability reason.

One edge case: the new parameter audioUrl has the same name as the field service.audioUrl. That is harmless, because every field access already goes through service.

The last-played logic also stays as it is. It checks service.audioUrl before overwriting it and copies the old value into lastUrl.

I can leave the catch variable as e1. A test should call init and confirm that each of mediaUrl, audioUrl, title and entryUrl reaches the matching field, and that lastUrl keeps the previous audio URL.